The My words screen's handler for the "add my lesson" item still branches on AddMyLessonItem.LessonType2. It should use the lesson type enum as AddMyLessonItem declares it, so the screen compiles again. Creating a lesson and opening the common lessons must keep working.

In MyWordsFragment, the AddMyLessonAdapter delegate's ViewHolderBinder switches on item.type. It starts LessonCreationActivity.startLessonCreation for MY_LESSON and calls router.openCommonLessons() for COMMON_LESSON. Both branches refer to AddMyLessonItem.LessonType2. The type the item carries is named LessonType, so the references have to follow it. Probably nothing else in the project still names LessonType2, but a project-wide search for it is worth doing before I finish.

The fix is just to point both branches at AddMyLessonItem.LessonType. Keeping an alias for the old name would only leave a second spelling around. The when is used as a statement, but with an enum subject it still has to be exhaustive. So if LessonType has more constants than these two, the when would not compile, so I should check the enum's members. A test should pin down that a MY_LESSON item starts lesson creation and a COMMON_LESSON item calls router.openCommonLessons().